In the seat-selection panel, the value returned by the room manager for a seat is an employee id, but the local variables holding it are named as if it were a display name. This misleads anyone reading the code. They should be named for what they hold, with behaviour left exactly as it is.

RoomManager.getEmployeeAtSeat returns a string per seat. The code then passes that string to MainService.findRecordById and only later swaps in record.getName(), so it is an id, not a name. The click handler calls it employeeName and uses it only to check for null. The adapter's getView calls it employee and uses it both as the fallback label and as the lookup key. The comment there already says an occupied seat whose employee is not found shows "the occupant's id", which contradicts the variable names. In both places I'll rename the variable to occupantId. In the click handler, a free seat is still one where it is null, and an occupied seat still leaves the earlier choice in place.

I won't rename getEmployeeAtSeat. It probably has other callers, and checking them is a separate job. The room log panel has the same mix-up with an employeeName that holds entry.getEmployeeId(), so I'll fix that to employeeId at the same time. Behaviour doesn't change in either file, so there is nothing new to test. A quick check is enough: a free seat still shows 選択できます, a known occupant shows their name, and an unknown occupant shows the raw id.